On the course detail screen, tapping a hot comment does nothing. Users cannot open a comment to read its replies or to respond to it. Tapping a hot comment should open that comment's detail and reply screen for the current course. That is what users expect from a comment list.

Today the course info and purchase activity sets up recyclerView_hot_comment with a MicroLessonsHotCommentAdapter and stops there. No click handling is attached, so a tap on a comment row goes nowhere. The adapter exposes setOnItemClickListener with an OnItemClickListener interface that has both onItemClick and onItemLongClick, so I will hook into that instead of adding touch handling on the RecyclerView myself. On click I start MicroLessonHotComAllActivity. I pass it the comment_id, the course_id and the whole comment bean under "microLessonInfoHotComBean". That lets the detail screen render the header right away without a second fetch.

Passing the bean through an Intent extra means it must be Serializable or Parcelable. I should check that. Reading getmDatas().get(position) assumes the position is still valid when the tap is handled. Long click stays a no-op for now. A test should tap a hot comment from course detail and check that the detail activity starts with the right comment_id and course_id extras.